In the scale details list, expanding an item can crash the app. The cached expanded views are reused on each bind, but they can still be attached to an earlier holder's layout. Expanded rows should rebind and display without crashing when holders are recycled.

In the bind path of ScaleDetailsAdapter, viewHolder.contentLayout.removeAllViews() clears the current holder, and then each cached view in expandedViews is added to contentLayout. A comment there says the cached views are moved into the holder on each bind. If the adapter binds the same item to a different holder, those cached views may still be attached to the old holder's contentLayout. Clearing the new layout does nothing for them, and addView will probably throw because the child already has a parent.

The fix is to detach each view from whatever parent it has, casting getParent() to ViewGroup and calling removeView, before adding it. This covers a view left in a stale holder, since removeAllViews already detached any view in this holder's layout. Rebuilding the views on each bind would also work, but it defeats the cache. A test should bind one expanded position to two holders in turn and check that it doesn't crash and that the views end up only in the second holder.